VPN request state keeps its causes in a special-purpose set type, while the code that builds and compares those causes uses other set types for the same kind of data. Stored and freshly computed sets should share one immutable set type, so they compare cleanly and pass around without casts.

Today VpnRequest copies a non-null causes set into a CauseSet with CauseSet.copyOf, keeps null as null, and getCauses wraps it in an Optional. FlashTransitions.computeRestrictions casts that stored value to DisallowedPackages before calling equals against the freshly computed disallowed packages. ReestablishVpnHandler reads causes through causeIterator. With several near-identical wrappers, whether the exclusion check sees a change depends on equality across unrelated types. I will switch the field, the constructor copy and the getCauses return type to ImmutableSet. I keep the null-stays-null rule, so an absent set still shows up as an empty Optional. Adding conversions between the wrappers would only keep the duplication alive.

Callers have to move with it. newNetworkState, computeRestrictions and getDisallowedPackages should all use ImmutableSet, and the handler should iterate with the plain iterator. A test should pin down three things. With persistBypassFlag set, a stored set equal to the current one adds no reason 6, and a different one does add it. A null causes argument gives an empty Optional.